Bubble particles ignore the per-particle wind factor once the wind curve takes over. The factor is applied when the particle is set up, but each update rebuilds the wind from the curve and the base strength alone, so bubbles spawned with reduced or amplified wind drift the same as all the others. Copied particles should keep that factor too. A bounce in a frame with zero elapsed time or zero acceleration should also no longer produce an invalid velocity.

At construction the particle scales `wind` by both `windStrength` and the local `windFactor` parameter, but that factor is not stored anywhere. In the update step the code replaces `wind` with a fresh `UP` vector scaled by `strengthRatio * windStrength`, so the factor is lost after the first frame the curve applies. I'll keep `windFactor` as a private field, set it in the constructor next to the existing scaling, copy it in the copy path along with `windStrength`, and multiply it into the per-frame scale. I could fold it into `windStrength` instead, but `windStrength` is public and is derived directly from `config.angleMax`. Other code may read it with that meaning, so a separate field is the smaller change. I haven't checked whether anything else reads `windStrength`; it still needs a look.

In the bounce path, `updatedVelocity` is scaled by `1000.0f / (elapsedTime * acceleration)` to turn displacement back into velocity. If either value is zero, that divides by zero and yields Infinity or NaN, which then spreads through the velocity. I'll skip the rescale when the product is zero. Tests should check three things: two particles with different wind factors drift differently after the curve takes effect, a copied particle keeps its factor, and a bounce with zero elapsed time or zero acceleration leaves finite velocity components.